The notes list fragment no longer builds against the note and utility classes as they are now named and located. It still points at old packages and old names for the note query, repository, mapper and delete operation. I want the fragment to compile again and to wire its presenter with the current note classes, without changing behaviour. Deleting a note from the list must still reload the list on success and must still stop when the screen pauses. This matters because the notes screen is unusable while the fragment does not build.

Right now the fragment imports CollectionUtils from app.common.util. It takes NoteDataMapper and DeleteNoteOperation from the note cache, and MemberNoteRepository from app.member.note.data. In the presenter setup it builds a NoteRepository, gives it a memberNoteRepository and a data source, and sets model.dataMapper. The delete action calls new DeleteNoteOperation(localId).execute() and registers it through subscriptions.a, which is an unclear method name. The note classes have moved or been renamed. The other code I'm updating alongside uses CollectionUtils from v2.a.k, the current ViewUtils in app.core.view, and asSingle() on operations where it used to call execute(). This fragment has to follow the same pattern.

The wiring is the easiest place to get wrong because the roles swap. The query side the model reads from is now NoteQuery. It takes a MemberNoteRepository, from the entity package, in a field called mapper, plus the same provideNoteDataSource(). NoteRepository itself now goes into the model as memberRepository, in place of the old dataMapper. I still need to check that NoteModel really declares repository as a NoteQuery and has a memberRepository field. I also need to check that NoteQuery exposes mapper and dataSource as assignable fields. The delete becomes new MarkNoteDeleted(localId).asSingle(). That name probably means a soft delete, so I'll check that the list query filters out rows marked as deleted. Otherwise the reload would show the note again.

I'm keeping the delete on presenter.subscriptions and now call add on it, so onPause still tears it down. ReloadNotesHandler and applySchedulers stay as they are. A test should check two things: deleting an item removes it from the reloaded list, and pausing before completion cancels the subscription without a reload.